The main screen's view binding does not expose several views that the layout now contains. These are the two included sub-layouts (the bottom navigation header and the recycler footer), the fragment container, and the main frame. Screen code currently has to look them up by hand with findViewById and cast them, which is error-prone and inconsistent with how every other view on this screen is reached. The binding should expose typed, non-null references to all four. Binding should fail with the usual missing-view error if any of them is absent from the inflated layout.

Today MainScreenBinding holds non-null fields for every view in the main screen layout, from captionText through toolbar and toolbarDivider. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of that block, and the code after it reports the missing id by its full resource name. The constructor takes every field as a parameter, in declaration order. The root, mainLayout, is passed twice, so getRoot() and the mainLayout field return the same view. The binding knows nothing about the header and footer includes, the FragmentContainerView with id fragmentContainer, or the FrameLayout with id mainFrame. That is why callers end up finding those views on their own.

The missing pieces are four fields, four constructor parameters, and four lookups. The includes need different handling from plain views. For R.id.header and R.id.footer I look up the included root view and null-check it like any other view. Then I wrap it with the nested binding's bind method, BottomNavBinding.bind and RecyclerContainerBinding.bind, so callers get includedHeader.someChild rather than a bare View. The fragment container and frame are ordinary typed lookups into FragmentContainerView and FrameLayout. The former needs the androidx.fragment.app import.

I could expose the includes as raw Views and let callers bind them themselves. That would break the pattern of the rest of the class and push the same boilerplate onto every caller. Nesting the binding also means a missing child inside the include surfaces when bind runs, not later at a call site. I keep the new lookups at the end of the missingId block, after the existing ones. The existing failure order is left alone: a layout missing caption_text still reports caption_text first. The new parameters go at the end of the constructor, which also keeps the existing argument list intact. The field named frameContainer maps to id mainFrame, so the name does not follow the id. I note that in case someone expects a frame_container id.

Ordering within the new block matters. The header is bound before the footer is looked up. So if BottomNavBinding.bind throws because something inside the header include is missing, that exception comes first. It comes out of the nested binding's own error path, not this class's missingId handler, even when the footer is also missing. The reported id comes from whatever the nested binding throws. I leave a short comment there so the ordering is not mistaken for an accident. The id variable is reassigned before each lookup, so the final error message names the right resource.

The main layout XML probably also needs ids on both include tags and on the two containers, or every bind will fail. The header and footer include layouts must have the views their own bindings expect. Callers now doing manual lookups of these views can probably move to the fields, but that needs a look across the screen code. The return statement must pass the new values in the same order as the constructor parameters. Getting two same-typed arguments swapped there would compile silently. None of the four new fields share a type, though, so this risk is small here.

Tests should inflate the layout and check that all four fields are non-null and are the expected views. They should also check that includedHeader.getRoot() is the view with id header, and likewise for the footer. Another check is that getRoot() and mainLayout are still the same instance. For failures, removing mainFrame should produce a message ending in the mainFrame id. Removing the footer should name footer. Breaking the header's inner content should fail through the header's binding before the footer is even checked.